Several budget screens test a forecast's status against a bare magic number, 1, to decide whether to warn that a budget will run out before its period ends. Readers cannot tell what the number means without a comment. The check should be readable by name and consistent across every screen that uses it.

Right now BudgetPlanActivity checks `forecast.status == 1` in two places. The first picks the "budget_will_be_finished_early" warning, which takes precedence over the remaining-budget check. The second chooses between ic_plan_warn and ic_plan when progress is still below max. BudgetListUnit, BudgetSummaryUnit and BudgetFragment use the same literal, and only a comment explains it. That is fragile: if the status encoding changes, every site has to be found by hand.

I'll compare against a named constant, BudgetForecast.STATUS_BAD, everywhere. I'll also reword the comments to refer to it. A named constant changes nothing at runtime and keeps the comparison style the code already has. An enum would be tidier, but it would change the type of `status` and ripple further than this clean-up needs. The constant must equal 1 so behaviour stays identical. A test should check that a forecast whose limit runs out early still yields STATUS_BAD and shows the warning text and warning icon.